Applying a remote session description reads its type and SDP text through the opaque accessors `a` and `b`. Nobody can tell which is the type and which is the body, so mixing them up is easy to miss. The code should read the session description through its real, meaningful field names. Logging and codec preference should behave exactly as before.

Right now `setRemoteDescription` posts work to the executor. It logs `sdp.a` and copies `sdp.b` into `sdpDescription`. If ISAC is preferred or this is a video call, it reorders codecs in that string. It then passes `sdp.a` and the rewritten text to `PeerConnectionUtils.applyRemoteSdp`. After that it calls `createAnswer()` when this is a remote offer. Judging from how they are used, `a` is the description type and `b` is the raw SDP. Nothing in the names says so, which makes this path hard to review.

I'll switch these reads to `type` and `description`. The closed/disposing guard, the codec steps and the answer creation stay the same. Other places that read the same object probably use the same short accessors and need the same treatment, so I still need to search the project for them. A test should check that a given offer or answer gets logged and applied with its own type. It should also check that the codec-reordered text is built from the SDP body and not from the type.